When a user shares from the order preview screen, the share-menu broadcast receiver is meant to learn which app was picked, along with the order and transaction ids. Today the chosen target never reaches it, so we can't tell where orders were shared. This should work on Android 12 and later and on older versions.

OTPShareMenuHelper builds a broadcast intent to IntentChooserBroadcastReceiver carrying the transaction id and other extras. It wraps that intent in a PendingIntent from getBroadcast with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The chooser reports the selected app by filling the chosen component into the callback intent when it fires. An immutable PendingIntent blocks that fill-in. The receiver still gets our own extras, but the selected component never arrives. FLAG_IMMUTABLE was probably chosen only because Android 12 requires some mutability flag. That requirement doesn't say which flag, and here the intent has to be mutable.

So I'll use FLAG_UPDATE_CURRENT with FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so it goes behind a Build.VERSION.SDK_INT >= S check. Below that, FLAG_UPDATE_CURRENT alone is already mutable. This means importing android.os.Build and rewording the comment to say why the intent must be mutable. FLAG_UPDATE_CURRENT stays so each share overwrites the previous extras. A test should check that the receiver gets the chosen component plus the latest ids, both on a device at API 31 or above and on one below.